When the order details screen opens while offline, the details never load, yet the confirm-receipt button can still be tapped. The order's status must stay unchanged and the user should see "订单出现异常" rather than the receipt going through silently. This case needs test coverage.

OrderTest already has a case that asserts an order's orderStatus stays "2" and that the details screen does not finish. It does not cover the details screen opening while its data request fails. In that state, tapping tv_orderlistpay (确认收货) probably acts on missing detail data. The risk is that the order gets changed or the screen crashes instead of reporting a problem. I want to pin down the expected behavior: a toast reading "订单出现异常", and toTake's orderStatus still "2".

I build the Intent by hand with setClassName on OrderListDetailsActivity and pass orderId and order="2", the same extras the normal flow probably uses. I wrap only the Host.open call in Host.offline, so the load fails. The click then runs after the offline block returns, which is exactly the "details never arrived" situation. Checking Shop.toast() and State together covers both what the user sees and the stored state. If the activity doesn't produce that toast yet, its click handler will need a guard for when the details are absent.